Date and time formatting calls across the consumer app go through a helper class called DateUtils2, an unclear name that looks like a leftover duplicate. The wanted outcome is one plainly named DateUtils class used everywhere, so callers stop wondering which helper is current.

VH_ServiceHistory builds its schedule text from three DateUtils2 calls. formatDate takes the scheduled date time with the "dd MMM, yy" pattern, and formatTime turns the start and end times into the range after the " | " separator. The same helper is called from ClaimRaiseFragment, InboxAdapter, PlanActivationAdapter, DiagnosisWorker, PhoneStateReceiver and ServiceCenterVH, using formatDate, formatTime, parseDate, parseToCalendar, getTimezoneOffset and getCurrentDateTime. The methods are fine. The class name is the problem.

This is a pure rename, so each call keeps its arguments, patterns and context. In this file that means changing the import and the three call sites, and nothing about behaviour. A wrapper or alias would leave two names alive, so I'd rather move every caller to DateUtils at once. I still need to check how the DateUtils class comes to exist, and whether any existing class by that name clashes with it. I also need to search the project for any remaining DateUtils2 references, since the build breaks if one is missed. A test should confirm that the schedule text, the claim dates, and the firstBootDate and simInsertedDate timestamps format exactly as they did before.